In the new-task red packet view, the egg-open, egg-entry and pig animations each add a one-shot listener to their animation view every time they are played, and those listeners are never detached. When an animation plays again, the old listeners fire alongside the new one. The progress bar is then shown again, flags are reset, goldFullAnimating is emitted more than once, and the egg task refresh can repeat. Listeners also pile up over the view's lifetime. Each play should trigger its end or cancel handling exactly once, and the listener should not stay registered after that.

Right now each play of eggOpenAnimationView, eggAnimationView and pigAnimationView attaches an anonymous Animator listener. In its end and cancel callbacks it clears adAnimationPlaying and calls goldFullAnimating.onNext(false). Depending on the animation it also shows the round progress bar or, for the egg entry's normal end, reads the task model again to update the progress label. Nothing ever unregisters these listeners. The views keep the same instance and the listener is added again on every play, so after several plays one end event runs every accumulated callback. That means repeated onNext(false) emissions, repeated showProgress calls and repeated egg task refreshes. Each registered listener is also retained by the view for as long as it stays registered.

The narrowest fix is to have each listener remove itself from its own view at the start of onAnimationEnd and onAnimationCancel. That makes every registration one-shot, whichever way the animation finishes. I considered removing all listeners from the view before adding a new one. But that could also drop listeners that other code attaches to the same view, and that other code still needs a look. Keeping one shared field listener that is added only once would mean restructuring the callbacks, and those callbacks differ between the end and cancel paths. Self-removal keeps each anonymous class as it is. I put the removal after the PatchProxy early-return guard, so it sits with the real body and runs before the state updates.

One edge case matters. Lottie-style views can report a cancel and then an end for the same run. Once the listener removes itself in cancel, the later end no longer reaches it. For the egg entry, that means a cancelled run now skips the task refresh, which matches the existing comment. Removing a listener that has already been removed should be harmless, but that is worth a check. A test should play each animation twice and then assert that goldFullAnimating emits false once per completion. It should also assert that the egg task refresh happens once per normal end and never after a cancel.